The TypefacedTextView custom view looks up its styleable attributes through an app.res.ResourceIds holder rather than the app's generated resource class, com.alsarex.kontakt.R. It should use the standard generated resources so the view builds and previews its font in the layout editor the same way the project's other resource lookups do.

Right now TypefacedTextView imports app.res.ResourceIds and passes ResourceIds.TypefacedTextView to obtainStyledAttributes. That happens only inside the isInEditMode branch. There it reads index 0 as a font name and loads Typeface.createFromAsset from "font/$str". At runtime nothing changes, because the block is skipped, so this lookup matters only for the layout editor preview and for compiling. The ResourceIds holder is an unclear indirection. The natural source for a declare-styleable array is the generated R class, so I switch the import to com.alsarex.kontakt.R and read R.styleable.TypefacedTextView.

The rest of the logic stays the same. That includes reading index 0, the null check, and the asset path. Reading index 0 assumes the font attribute is the first entry of the styleable. It would be cleaner to use the generated R.styleable index constant, but I keep the change minimal. I still need to confirm that the declare-styleable named TypefacedTextView exists in the app's resources with the font attribute first. I also need to find other references to ResourceIds that probably move over too. A check should confirm that the project compiles and that the editor preview picks up the font.